The step dispatcher in BaseCustomActivity picks which screen opens for a course step by switching on bare integers: 3, 4, 5, 6, 8, 9, 11, 13, 14, 15, 16, 17 and 99. The same numbers are compared in the part-list, stack-list, record and video screens. Nobody reading the code can tell what a "case 15" or "stepType == 10" means without outside knowledge, and keeping these numbers in sync by hand across files is error-prone. Step types should be referred to by readable names shared across these screens, with routing behaviour left exactly as it is.

Right now the routing switch in BaseCustomActivity sends step types 4 and 11 to CustomRecordActivity, 3 to CustomGameActivity, 6 and 13 to CustomHandActivity, 15 to the picture-book flow (share view or PicBookActivity depending on status), 8 to CustomVideoRecordActivity, 9 to VideoChoiceActivity, 14 to CustomYoueryuanActivity, 5 to the draw flow, 99 to CustomImageActivity, 17 to NewAiActivity and 16 to TraceActivity. Other screens repeat some of these literals: 5 and 15 for the share and reopen paths, 10 for the video step merged into a following draw step, 4 in the record screen, and 2 and 12 in the video screen. The numbers carry meaning only through comments, and those comments already refer to "type 5" and "type 10" as if they were names.

I want named constants on CustomStep. The step objects already expose stepType there, so that is where readers will look. An enum is tempting, but stepType is an int parsed from server JSON, and unknown values have to keep falling to the default branch. Switching to an enum would need a mapping layer and would risk breaking Gson parsing. Compile-time static final int constants keep the switch legal, since case labels must be constants. They change no bytecode behaviour and leave the data model untouched.

Each constant has to equal the literal it replaces. Any mismatch silently reroutes a step, so I will check every value one by one, including 99 and the types outside the switch: 2, 10 and 12. The fall-through groups 4/11 and 6/13 must stay grouped, and the block-scoped case for draw keeps its braces. I will apply the same names in StackListActivity, CustomPartListActivity, CustomRecordActivity and CustomVideoActivity in the same pass. Since behaviour should be identical, a useful test would feed each known stepType through the dispatcher and assert the launched activity, plus the draw-after-video merge with types 5 and 10.